In SPManager, the setters for the first-open flag and the review flag both take a parameter named `leng`. That name suggests a length and says nothing about what is being stored. The parameters should be named after the preference each setter writes, so the code is easier to read and maintain.

The setters `setFirstOpen` and `setReview` each take an Int called `leng` and pass it to `SPE().putInt` under `ARGKEY.FIRST_OPEN` or `ARGKEY.REVIEW_OPEN` before calling `commit()`. The matching getters read those keys with a default of 0. The name `leng` is unclear. It reads like a leftover from a length-related setter and misleads anyone reading these methods. I'll rename the parameters to `firstOpen` and `review` so each one matches the key it writes.

This is a pure rename and behaviour stays the same: the same keys, the same `putInt`, and the same `commit()`. Kotlin callers that pass the argument by name, such as `leng = ...`, would stop compiling, so I still need to search the project for named-argument calls to these two setters. Positional callers are unaffected. No new test is needed beyond checking that the project still builds and that existing reads of both flags return the values that were set.